The availability edit screen's view model has no way to start its initial load. It cannot fetch the employee's primary location, the availability settings and the subtypes, or, when editing, the approval request or the saved availability, so the screen opens with nothing to show. It also cannot remove a whole weekly pattern: its rows, its segments and its selected days. The screen needs both, and a given start date should preselect the week. A reload on rotation must not start a second fetch. The rule list should also be typed as non-null so the screen can hand it straight to its adapter.

In `AvailabilityEditViewModel`, `ruleItemUiModelList` is a mediator that emits only once both the active rules and the rule errors are present. It de-duplicates rule ids and falls back to Sunday until the first day of week is known. It is declared as `MediatorLiveData<List<AvailabilityRuleUiModel>?>`, yet its update function only emits once both sources have values. That makes the nullable element type noise. It also gets in the way of the fragment side, which is moving to an adapter `loadItems` call, so I want the type to be non-null. Nothing in the view model starts the fetch that fills the rows, and nothing removes a weekly pattern once the user deletes it.

For loading I add an `init` that takes the optional start date, the employee id and the optional approval request and availability ids. It returns early behind an `initialized` flag, so a recreated fragment calling it again on the same view model does not refetch. It stores the employee id, sets `selectedStartDate` only when a start date is given, and resets `availabilityItemUiModelList` to a fresh mutable `ArrayList` so later removals have something to mutate. It then sets `loading` to true. The location, settings and subtypes are always needed together, so I build the three `Single`s once and zip them with whichever extra source applies. If an approval request id is given, that takes precedence, even when an availability id is also passed. Otherwise an availability id pulls the saved availability. With neither, only the three base sources are zipped. Each branch subscribes on io, observes on the main thread, and hands off to its own consumer and error consumer, which fill the rows. The subscription goes into `disposable` so it is cleared with the view model. I considered one zip with optional sources, but three explicit branches keep the combiners typed and match the pattern other view models use for their own `init`.

For deleting I add `deleteAllRowsWithId`. It removes every item row with the id through a predicate, and every segment with the id. It then assigns the segment list back to `segments` so observers fire, drops the id from `selectedDayOfWeekIndicesToUiIdMap`, and calls `notifyObserver` on both the map and the item list. Because everything goes through safe calls, deleting before the lists exist is a no-op, not a crash. The item list is mutated in place, which only works because `init` seeds it with an `ArrayList`.

The combiners, consumers and predicate classes this refers to must exist with matching signatures. That still needs a look, as does the `notifyObserver` extension being available for these LiveData types. The `Single` import is needed here. The fragment that calls `init` and observes `ruleItemUiModelList` has to agree with the non-null type.

Tests should pin down the following. A second `init` call does nothing. The approval request branch wins when both ids are given. `loading` is true right after `init`. A null start date leaves `selectedStartDate` untouched. Deleting by id removes all matching rows, all matching segments and the map entry, leaves other ids intact, and notifies observers of the item list, the segments and the days map.